The ad setup in MainActivity and its dialog helper carry needless clutter. The Clevernet and AdMob branches each create throwaway local variables just to attach a view to the ad container. The showDialog parameter for the positive button label is misspelled "btnPosetive". None of this changes behaviour, but it makes the code harder to read and search. I'd like these spots tidied up while keeping exactly the same runtime behaviour.

In the Clevernet case, the code builds a ClevernetView into a local clvnView and copies it to adqc. It then looks up R.id.adView into a local RelativeLayout co3 and adds adqc to it. The AdMob path does the same lookup into a local co before adding mAdView. None of these locals is used again, so I can assign the new ClevernetView straight to adqc and cast the findViewById result inline when calling addView. The order stays the same: the view is still added to the container before setAlpha(adqc, 0.6f) runs in the Clevernet case, and before the AdRequest is built and loadAd is called in the AdMob case. The static setAge and setGender calls still run before the view is constructed. I'm keeping the explicit RelativeLayout cast instead of switching to a plain ViewGroup so the types stay as they are today.

The rename from btnPosetive to btnPositive is confined to the showDialog parameter and its single use inside the anonymous Runnable's setPositiveButton call. It stays final, which the inner class needs. Java parameter names aren't part of the override signature, so the IContact declaration doesn't have to change, though it's probably worth fixing the same typo there if it exists. There's no logic to test here. A manual check that ads still appear in the container and that the dialog's positive button shows the passed label is enough.